The media queue, the looping and limiting sources, the track-selection tracker and related helpers all share a type called just `Timeline`. That bare name is easy to confuse with other timeline-like types in the plugin's internal package, which makes signatures and casts hard to read at a glance. I want this media timeline type to have a clearly media-specific name everywhere it is declared, returned, stored or cast. Playback behaviour must not change, including the shared empty-timeline constant the queue returns.

Today `MediaSourceQueue.createTimeline` returns the shared `Timeline.EMPTY_WINDOW` when `holders` is empty. Otherwise it recomputes each holder's `firstPeriodIndex` from running window counts, so counts 2, 3 and 1 give 0, 2 and 5. `addMediaSources` returns that same type. The child-preparation path reads `mediaSource.timeline` after checking the looper. `onChildSourceInfoChanged` ignores its timeline argument and just posts message 22 to the player's internal handler. None of this logic is wrong. The problem is only that `Timeline` is too generic a name for a media period/window model, and it probably collides in readers' minds with other timeline concepts in the package.

I'll rename the type to `MediaTimeline` rather than keep the old name and lean on imports or fully qualified names. A rename makes every signature self-describing and avoids ambiguity at each use site. Because it is purely a type rename, every reference must move together or the build breaks. That covers the queue's return types, the parameter of `onChildSourceInfoChanged` and the local in the preparation path. It also covers `FallbackSource`'s constructor, `TrackSegment.track`, `LimitingMediaSource.getTimeline` and `onChildSourceInfoRefreshed`, `LoopingTimeline`'s field, constructor and `getChildTimeline`, and the parameters, locals and the cast on the stored map value in `TrackSelectionTracker`. The `EMPTY_WINDOW` constant should keep being the single shared instance under the new owner. Any remaining callers across the project still need a sweep.

Behaviour should be identical, so tests should pin down a few things. An empty queue still returns the very same empty constant. Window counts 2, 3, 1 still yield first period indices 0, 2, 5. A child change still posts exactly message 22. `LimitingMediaSource` still wraps in `LoopingTimeline` when `maxPeriods` is not `Integer.MAX_VALUE`.